The two server URL fields for each environment are filled the wrong way round. The field that consumers expect to hold the app URL (the address for update files) gets the extra URL, and the extra field gets the app URL. Anything that downloads app updates therefore points at the wrong endpoint in production, staging and development. Each field should hold its intended URL in all three modes.

In setServerMode each branch fills the session fields from that environment's URLs. Today extraStringT gets the extra URL (prodExtraUrl, stagingExtraUrl, devExtraUrl) and extraStringY gets the app URL (prodAppUrl, stagingAppUrl, and devExtraUrl2 in development). The meaning wanted for these fields, which the field comment in DeviceUtils will state, is that T is the app or update-file URL and Y is the extra URL. So the two assignments are crossed, and the same crossing appears in every branch. I swap the targets in all three branches and leave the right-hand values as they are. extraSubUrl keeps getting the extra URL, and the other fields don't change.

I could instead leave ServerConfig alone and change the readers to use the other field. But the cleaner fix is to make the assignments match what the fields are meant to mean. That way every existing consumer of extraStringT and extraStringY becomes correct without touching it. I still need to grep for readers of both fields, in case some caller was written around the crossed values and would now break. The DeviceUtils comment needs to describe the corrected meaning. Separately, ClothesDataChecker is moving to the network package and its stop() becomes cancel(), so the import and the Javadoc have to follow that. A test should call setServerMode for each mode and check that extraStringT equals that mode's app URL (devExtraUrl2 in development) and extraStringY equals its extra URL.